When a game turns personalized ads off through the AdSet call and the ads are then initialized again with InitAd, the ToBid (WindMill) SDK should keep personalized advertising off. A user's opt-out must not be silently reversed by a re-initialization.

The scenario is a game that runs InitAd with a tobid app id, then sends AdSet with isPersonalizedAd false, then calls InitAd again. What I care about afterwards is what WindMillAd.sharedAds().isPersonalizedAdvertisingOn() reports. The worry is that the init path probably sets the personalization flag on the SDK every time it runs, maybe from a default rather than the stored preference. If it does, a second InitAd after the user opts out would turn personalization back on. I still need to check how the AdSet handler stores the choice and whether the InitAd path reads it back.

The only change is a test in C7AdsTest that pins this sequence down. It uses the existing startAndInit, call and game.call helpers and checks that both InitAd calls return code 0. Then it asserts that personalized advertising stays off on the shared WindMill instance. That guards the opt-out against any later change that resets the flag during initialization.